The done action of the comment field now expects an action scope. Pressing Enter on a hardware keyboard, or tapping the send icon outside locked mode, still passes it only a placeholder. Both should run the done action exactly as the soft keyboard does, so that falling back to the default action clears the focus.

Today, when the key code is KEYCODE_ENTER, CommentKeyHandler builds a d0.g_2 from focusManager, onSubmit, text and 5, and invokes it with Unit.INSTANCE. It then consumes the event by returning TRUE. Any other key, or a null event, returns FALSE. The send icon in CommentInputTrailing does the same when the mode is not LOCKED. Handing Unit to the done action means it gets no scope, so there is no default action it can defer to. That path differs from the real keyboard's.

I'll pass a scope at both call sites. Its default action calls focusManager.clearFocus(false), so a fallback clears the focus the way the keyboard does. The Unit import in this file is then unused and goes. The meaning of the false flag is unclear, and I should confirm it matches what the keyboard path uses. A test should check that Enter submits the trimmed text, empties the field, clears focus and returns TRUE, and that other keys return FALSE.